The missed-poop-log trigger still calls SymptomLogDao's getPoopLogs and expects a list back. The data-access layer is moving to map-returning score queries. The trigger should check the same time window through the current SymptomLogDao query, and it should still fire when nothing is logged in that window.

MissedPoopLog works out past_time as the start of today shifted back by minutes_offset. It then asks SymptomLogDao.getPoopLogs for the user's logs between past_time and current_time, and it fires when that list is empty. The DAO calls are being reworked across the triggers, and the call that fits here is getScoreMap, which returns an AbstractMap. I only need to switch the call and the declared type, and swap the List import for AbstractMap. isEmpty behaves the same on a map, so the firing condition does not change.

The sleep and stress triggers guard against null before calling isEmpty, so a failed lookup there counts as "not missed". This trigger assumes a non-null result. I keep that assumption as it is and do not add a guard.

MissedLog makes the same switch to getScoreMap. A test should confirm that an empty map fires the trigger and a non-empty map does not. It should also probably check whether getScoreMap can ever return null.